On the image detail screen, rotating the device or otherwise having the activity recreated breaks the image pages. The framework cannot rebuild a page on its own, so after recreation the screen does not reliably show the image that was open. Tapping the image may also stop toggling the thumbnail strip. After recreation, each page should show its own image again, and tapping it should still show or hide the thumbnails.

Today ImageDetailPagerFragment takes its TrailImage and click callback only through its primary constructor. When the system recreates fragments after a configuration change, it uses the no-arg constructor, and this class does not have one. So restoring a page fails, and nothing brings back the image or the tap handler. I'll make the primary constructor empty and keep a secondary constructor with the same two parameters, so the pager adapter that builds pages probably needs no change. trailImage becomes a lateinit property. In onSaveInstanceState I write it as a JSON string with Gson, and in onCreate I read it back when savedInstanceState has it. Using the same Gson as elsewhere avoids making TrailImage Parcelable. I should still check that TrailImage round-trips cleanly through Gson.

The callback is a lambda and cannot be saved. Its default sends the tap to the hosting ImageDetailActivity's pagerAdapter.onImageClickCallback, so a recreated page goes through whatever the new activity wired up. That default is evaluated at construction, but it only casts activity when the tap happens, after the page is attached. The activity needs to expose pagerAdapter, and a test helper like shownPage is probably needed too. The test should recreate the activity and check that the shown page's trailImage id matches the image at pager.currentItem in the images ordered by orderNumber. It should then tap photoView and confirm rv_images toggles.